In the verify-email banner on the home feed, the two controls do each other's job. Tapping the "Resend the email" button re-checks the address, and the small icon beside the loader resends the email. A user cannot get a new confirmation email from the obvious button. Each control should do what its label or position says.

The binding creates ClickListeners with ids 1, 2 and 3, and onViewClicked branches on those ids. On the initial pass (dirtyFlags & 0x4), resendIcon gets onResendClickListener (id 1) and changeEmailButton gets onChangeEmailClickListener (id 2). The button shown while emailResentVisible is changeEmailButton, and it is the control that should resend. The icon beside the loader should check again. So the two listeners are attached to the wrong views. The comment also says id 2 means "change email", but that branch probably performs the check-again action. I still need to confirm that in onViewClicked.

I could swap the branch bodies in onViewClicked instead. That would disturb the id-to-action mapping the comment documents, and it may also affect other callers. Swapping which listener each view receives is the smaller fix, and it leaves the ids alone. I will correct the id comment and note which view does what. The field name onChangeEmailClickListener stays, even though it is a bit misleading. A test should sign in with a new email account and reach MainActivity. It then taps "Resend the email", then "I have confirmed my email", and asserts that the current user isEmailVerified.